RadioArticleProvider.toArticles calls collection helpers through opaque names: p_2.N, m_2.H and q_2.w0 from the kl package. A reader can't tell what they do. Switch them to the standard Kotlin collections helpers with readable names, without changing behavior. This matches the cleanup happening across the other view models and repositories.

Today toArticles does three things. It filters the feed items down to ArticleItem instances with p_2.N. It sizes the destination ArrayList with m_2.H(articleItems, 10). It maps each item to an ArticleInfo and returns q_2.w0(destination). From how they're used, these helpers are filterIsInstance, collectionSizeOrDefault and toList, and the other files being updated map m_2.H the same way. So I'll swap in CollectionsKt.filterIsInstance, collectionSizeOrDefault and toList, replace the three kl imports with kotlin.collections.CollectionsKt, and leave the loop untouched. I'm not rewriting this as streams, because going through CollectionsKt keeps the exact semantics, including toList returning a copy.

Edge cases to keep in mind. An empty input should still give an empty list. The capacity argument of 10 is only a fallback for non-Collection iterables. Items that aren't ArticleItem must still be dropped. I still need to check whether anything else in the project imports these kl classes before they can go. A test should feed in a mixed FeedItem list and assert that only articles come out, in their original order.